The search dialog library's types live under single-letter names in the `b` package (`b`, `c`, `d`, `e`, `f`). These are hard to read and to use from app code such as the sub-tab search. The types should have descriptive names in a clearly named package, so callers and adapters can tell what each one is.

Right now the sub-tab search button builds a SimpleSearchDialogCompat with an anonymous `ir.mirrajabi.searchdialog.b.e<CategoryList>`. Its callback `a` receives an `ir.mirrajabi.searchdialog.b.b` dialog. Nothing in those names says that `e` is the item-picked listener or that `b` is the base dialog. The library's own dialog, adapter and filter classes repeat the same cryptic names, and CategoryList implements `b.f`. I'm moving the base dialog into a `core` package as BaseSearchDialogCompat, alongside SearchResultListener and Searchable. The filter-related types become FilterResultListener, OnPerformFilterListener and BaseFilter.

I'm keeping the method names (`a`, `d`) exactly as they are. That way behaviour and call sites change only in their types, which keeps this a pure rename. In this fragment, the anonymous listener switches to SearchResultListener<CategoryList> with a BaseSearchDialogCompat parameter. The body stays the same, including clearing and refilling the adapter's list instead of reassigning it. Every other file that references the old `b.*` types has to move too, and some of those still need a look. There is no behaviour to test beyond a compile check and a manual run: pick an item in the sub-tab search and confirm the callback still fires with the correct item and position.